In the driver's cargo call dialog, the loading indicator can stay on screen after the chat user request completes if the activity has begun finishing. Also, the chat-loading flag and the content animation are only reset on one path, leaving the dialog stuck otherwise. Fix both.

Right now `hideLoading()` dismisses `ymmpd` only when the activity is not finishing. The `onComplete` callback for `AddImUserResponse` adds the same check again. If the activity is already finishing when the call returns, the dialog is never dismissed. That probably leaves a leaked or lingering progress window. `hideLoading()` already wraps `dismiss()` in a try/catch that swallows any exception, so it cannot throw. I can drop the `isFinishing()` guard in both places and always try to dismiss when `ymmpd` is non-null.

Separately, `isLoadingChat = false` and `startContentAnim()` sit inside an inner block. When that block is skipped, the flag stays true and the content never animates in. I'll move both to the end of the enclosing branch so they run either way. A test should check that loading is hidden after completion even while finishing. It should also check that `isLoadingChat` is reset and the animation starts on the path that skips the inner block.